Two checks in the EPG activity tests are weaker than they look. The grid check only asserts which programme sits under the now line in each row. A row with extra, missing or foreign blocks would still pass. The check that a reply for a category the user has already left gets dropped is timing-dependent. It waits until category 3 is selected and its request has gone out, but by then the reply may already have been applied. The test would then pass without proving anything. I want both checks to pin the intended behaviour reliably.

In the grid test, each channel has an `expected` title, built by `airing(...)` from its schedule. For each of the three rows, the test checks that the only block spanning `nowX(a)` carries that title. Nothing looks at the rest of the row. A row could repeat the wrong programme, carry a title from another channel, or have the wrong number of blocks, and the test would still be green. I want to keep each row's schedule as plain pairs rather than only the computed current title. Then one loop can check three things: the row has exactly 4 blocks, every block title belongs to that channel's schedule, and the block under the now line matches `airing(*schedule)`. This needs `airing` to accept the pairs spread from an array, which it probably does already as a vararg.

The stale-reply section is the more serious problem. `vm.loadChannels("3")` first publishes the cached state, then starts a refresh. The current `TestSupport.waitFor` condition is met once `selectedCategoryId` is "3" and a request with `category_id=3` has reached the stub. Meanwhile the main looper keeps draining in the background. So the stub's reply can arrive and be applied before `vm.loadChannels("1")` runs. The later assertion about the dropped reply then passes for the wrong reason.

Main-thread tasks run one at a time, so I can drive the main looper myself through Robolectric's `shadowOf(Looper.getMainLooper())`. I run one task at a time, and sleep briefly whenever the looper is idle. I stop as soon as the selected category becomes "3", under a 10-second cap. At that moment only the cached state has landed, so I assert that the single channel is "Planted Three". Then I switch to category 1 while the refresh for 3 is still outstanding. This needs the `Looper` and `Shadows.shadowOf` imports. I prefer this to adding a delay in the stub. A fixed delay would just move the race somewhere else.

The rest of the section stays as it is: wait 1500 ms, then check that the late reply never surfaced. One thing still needs a look. The loop exits on the cap without failing, so if the state never switches, the failure should come from the "Planted Three" assertion, not from a hang. In the activity, the reload button now retries the category load after a category error. That probably deserves its own test, separate from these two.